In the booking requests list, each row attaches a property-change listener to its video session helper every time the row is bound. Because RecyclerView reuses rows, a row that is scrolled away and back, or refreshed, ends up with several listeners on the same helper. Each one reacts to the session update and writes into the adapter's list, so a single change fires repeatedly and can write a stale model into a position the row no longer represents. Each bound row should have exactly one active listener, tied to its current item.

Right now `onBindViewHolder`, in both the branch where the helper may already exist and the branch that always sets `typeOf` and `bookingSessionModel`, calls `addOnPropertyChangedCallback` with a fresh anonymous `Observable.OnPropertyChangedCallback`. When `propertyId == 15` it syncs the helper's updated session back into `mList`. The helper lives on the `ViewHolder`, and in the first branch it is only reassigned a model when it already exists, so it survives rebinding. Nothing removes the earlier callbacks, so they pile up across binds. The old ones still capture the position and model from earlier binds, which means one property change can run the sync several times against the wrong entries.

The fix I want is to keep a reference to the current callback on the `ViewHolder`, in a nullable `propertyChangedCallback` field. On each bind I remove the stored callback from the helper if there is one, build the new callback, store it, and register it. I'd rather do this than move registration into `onCreateViewHolder`, because the callback body closes over per-bind values, and lifting those into holder state would mean reworking the body in both branches. The remove-before-add approach leaves the existing logic alone. I need to apply it in both branches, and I use the stored field with `!!` when adding because it has just been assigned.

There is one edge case to watch. If a branch creates a brand-new helper while the old callback was attached to the previous helper, removing from the new one does nothing. The old helper is then probably unreachable, though I should still check that nothing else holds it. A test should rebind the same holder several times, fire property 15 once, and confirm the list is updated exactly once, at the current position, with the current model.